LoginParser saves the login response through AppSettings accessors that don't match the names the rest of the app uses. Other parsers and room code use setPhoneNum, setUserAccount and isAreaSelected. The phone number, username, password-setup flag and area check should go through the same AppSettings API as everywhere else, so every login path reads and writes one consistent set of settings.

In LoginParser, after loginData.parse(jsonStr), the code writes the phone number with setPhoneNumber and the username with setUsername. It stores the inverted noPwd flag with setHasPassword, and stores whether keyDefPwd equals 1 with setHasDefaultPassword. It then checks getAreaSelected before adopting the server's area. Other callers name these accessors differently. LoginResultParser already calls setPhoneNum, moves from setAccount and setPasswordRequired to setUserAccount and setHasPassword, and switches its area check to isAreaSelected. UserIdParser also switches to isAreaSelected. I'll align this parser with those names: setPhoneNum, setUserAccount, setNeedSetPassword for the default-password flag, and isAreaSelected. setHasPassword and setAreaId keep their names.

I only rename; the logic stays as it is. noPwd is still negated, so a missing key still counts as having a password. The area is still replaced only when the user hasn't chosen one and the id differs, and areaChanged is still set in that case. Every other caller of the old names probably needs the same rename, and those still need a look. A test should feed a response and check that phone, account, hasPassword and needSetPassword are stored, and that areaChanged is set only when the area is unselected and the id differs.